Several helpers in FileUtils carry local variables that only copy or alias other values. There is a `tmp` that holds the setup directory only to build the property path, a `HashMap` that is created and then thrown away when `loadProperties` runs, and `maxCount`, which just mirrors `saveCount` in `trimFilesTo`. They make the preference read/write paths and the trimming logic harder to follow. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads directly.

In the preference getter and setter, `FileUtils.getVideoDir(context, "setup")` goes into `tmp`, and `propertyPath` is then built by appending the package name, an underscore and `fileName`. The getter also creates a `new HashMap` and at once replaces it with the result of `loadProperties(propertyPath)`, so that allocation does nothing. I can inline the directory call into the `propertyPath` expression and assign `loadProperties` straight to `map`. The concatenation order stays the same, so the path is identical. The `map != null && map.containsKey(key)` guard still covers a null return. The setter still builds its own `prop` map with the single key/value, and that map is actually used, so it stays.

In `trimFilesTo`, `maxCount` is a plain copy of `saveCount` and is never reassigned, so I use the parameter directly. The early return for a negative count stays. So do the sort by `LastModifiedOrderComparator` and the loop that deletes the oldest `size - saveCount` files when the sorted list is larger than `saveCount`. A zero count still deletes every file, and a count at or above the list size deletes nothing. This is the same cleanup of redundant locals going on in the related callback and interstitial ad classes. No callers change, because signatures stay the same. A test should pin down that the key/value round trip uses the same property file path, and that trimming keeps exactly the newest `saveCount` files at each of these boundaries.